Several Robolectric tests grant and deny location and camera permissions by spelling out raw strings such as "android.permission.ACCESS_FINE_LOCATION". One location-screen test also reports a permission result as a bare 0. A typo in one of these strings would compile fine and fail silently, and a literal 0 does not say that it means "granted". The tests should name permissions and grant results through the platform's own definitions. That makes them self-describing, checked by the compiler, and consistent across the test suite. Test behaviour must not change.

In LocationScreensTest, the grant() setup and the aPermissionGrantedAfterTheWaitStartsTheUpdates test hand permission names to shadowOf(app).grantPermissions and denyPermissions as string literals. The latter test then calls activity.onRequestPermissionsResult with a string array holding the fine-location literal and an int array holding 0. These values are correct, but the compiler cannot check them. If a permission name were misspelled, Robolectric would grant or deny a permission nobody asks for, and the test would fail in a confusing way or, worse, pass for the wrong reason. The 0 only works because the granted code happens to be zero, and a reader has to know that.

The fix is to use android.Manifest.permission constants for the names and PackageManager.PERMISSION_GRANTED for the result code. That means adding the Manifest and PackageManager imports to this file. The constants resolve to the same strings and value, so the test should behave exactly as before. I could define local string constants in the test class, but that would only move the typo risk somewhere else. The platform constants are the canonical source, so I'll use them.

The same literal style shows up in the other permission-granting tests: CompassTest grants CAMERA plus both location permissions, and GpsLocationFragmentTest and GpsClockTest grant fine location. I'll switch them all in one pass so the suite reads consistently. Each of those files needs only the Manifest import. Nothing about the assertions changes. The existing tests, such as expecting two location update listeners after the permission arrives, already pin the behaviour, so passing unchanged is the check.